Several spots in SharedHelpers carry explicit casts that add nothing, since the value already has the target type: the custom auth domain lookup and the two parcelable fallbacks for older Android versions. They clutter the code and hide the real types. They should go, with behaviour unchanged.

SharedHelpers casts in three places. It casts to String the result of FlutterFirebasePlugin.customAuthDomain.get(appName). It casts to Parcelable the result of bundle.getParcelable(key), in the branch for SDK versions below 34. It does the same to intent.getParcelableExtra(key). In each case the value returned should already be assignable to the declared local. That holds if customAuthDomain is a map typed with String values, and if the framework getters are generic and infer their return type. I still need to check how customAuthDomain is declared, because if it is a raw or Object-valued map, dropping the String cast will fail to compile. The same cleanup is planned for other classes across the project.

Dropping the casts does not change the logic. The null check on customAuthDomainForApp and the clazz.isInstance filtering stay as they are. The SDK 34 branches through l2 are not touched. Tests should confirm that the custom auth domain is still applied when it is present, and that a parcelable of the wrong class still comes back as null on older SDKs.